Trace sections opened while building thread and inbox UI rows are closed through several differently named TraceUtils helpers: endTraceSectionIfTracing, endTraceSection, endSection, endGateSection and endLoadSection. Each call site picked one more or less at random. That makes it hard to tell whether a section is actually closed the same way it was opened. It also makes it hard to audit begin/end pairing in systrace output. Every one of these sites, including the AI bot thread settings rows, should close its section through the same single systrace end helper, so that tracing behaves the same everywhere.

In the AI bot thread settings data source, each row is built inside a try block, for example metaAiTasksRow, aiStudioRow, metaAiAppRow, metaAiGlassesRow, aiBotDisclaimerRow, aiBotDataUsageRow and feedbackAndReportingRow. When createRow throws, the catch calls TraceUtils.endTraceSectionIfTracing(), then Logger4.logEnd(2), and rethrows. Other providers do the same kind of cleanup with endSection, endTraceSection, endGateSection or endLoadSection. The begin side is probably a single systrace begin call. If so, the mix of end helpers is inconsistent. Depending on how each variant checks whether tracing is enabled, a section may stay open or be ended twice, which corrupts nesting in the trace.

I'm pointing all of these sites at TraceUtils.endSystraceSection(). A narrower option would be to make each old helper delegate to one implementation. But that keeps five names that suggest different meanings, and call sites keep drifting. Using one name at every site makes the pairing obvious to a reader. I still need to check that endSystraceSection has the same guard semantics that endTraceSectionIfTracing had. In this file the end call sits on the exception path before a rethrow, so an extra or missing end there would go unnoticed until someone looks at a trace. The Logger4.logEnd(2) calls and the rethrow stay as they are; only the trace-close call changes. Once no callers remain, the old helpers can probably be deleted, but other modules may still use them, so that needs a search first.

A test should fail a row's createRow, for instance by stubbing aiStudioRow to throw. It should then assert that exactly one systrace end happens for the one begin, that the logger end is still recorded, and that the original exception reaches the caller unchanged. A success-path case should confirm that the balance holds there too.